AssetParcelLoader extends a base class named km and overrides methods all called a. Nobody can tell what it plugs into or what each override does without reading the base. The loader should extend Glide's asset-path fetcher base directly and use the same readable method names as the other asset fetchers. It should keep opening and closing asset descriptors exactly as it does now.

Right now AssetParcelLoader extends km<ParcelFileDescriptor> and overrides three methods that are all named a. One takes an AssetManager and a path and returns assetManager.openFd(assetPath).getParcelFileDescriptor(). One takes the descriptor and closes it. The no-argument one returns ParcelFileDescriptor.class. The comments say what each one does, but the signatures don't, and km is an unclear name to hang a loader on. AssetFetcher is being moved onto com.bumptech.glide.load.data.AssetPathFetcher and gets close(InputStream). I'll put this class on the same base and rename the overrides to loadResource, close and getDataClass. I won't add a local shim over km, because that would leave two parallel hierarchies.

The bodies stay the same. openFd still throws IOException for compressed assets, as the existing comment warns. I still need to confirm that AssetPathFetcher declares exactly these abstract signatures, including the throws clauses. If it doesn't, @Override will fail to compile. I also need to check that any callers or subclasses of km are updated elsewhere. A test should load an uncompressed asset and get a valid descriptor, check that a compressed asset raises IOException, and check that getDataClass returns ParcelFileDescriptor.class.